Tests that need a signed-in user on the Me tab each repeat the same login steps. They open Me, tap the login area, type alice's account and password, dismiss any alert dialog, idle, and then clear the stray started activities. DeviceDepositTest is one of them. The test helper for signed-in accounts should offer this flow from the app's default start, so tests stay short and consistent.

SignedInAccount already gives sign-in helpers, such as signInFromHome, which the new export and hub-log tests use. There is also moreMenu for Home's device menu. Nothing covers the plain start, though: the launcher with the recommended first-run country, then signing in through Me. So DeviceDepositTest does the whole login itself. It taps menu_me and login_area, fills login_username and login_password, and taps login_login. If the latest ShadowDialog is showing, it cancels it through common_alertdialog_cancel. It then idles, clears the next started activities, and goes back to the Me tab.

I'm moving that sequence as-is into a static helper that returns the main activity, left on its Me tab again. The optional dialog needs care: it appears only sometimes, so I keep the null-and-showing check. Clearing the queued started activities matters too, so a later call to next() doesn't pick up stale intents. DeviceDepositTest then drops its own login code and the imports that went with it. Its assertions should still pass once the login runs through the shared helper.